The main debug logger class is called just `g`, which says nothing about its purpose and makes the DEBUG and DEBUGINTERNAL output paths hard to follow. It should have a descriptive name. Error logging in both loggers must still tag its lines with that logger's class.

Today `g` and InternalLog each look up the logger class lazily in `logError`, using `classFor("g")`, and pass it to `log` so that error lines carry a class tag. The name is a bare string with no package, even though the class lives in `unnamed`. If `classFor` works like `Class.forName`, that lookup probably does not resolve as intended; I still need to check `classFor`. Renaming `g` to `Log` leaves the string `"g"` untouched, because the compiler never checks string references. So I update both lookups by hand and use the fully qualified `"unnamed.Log"`.

I keep the existing `classFor` lookup instead of switching to a class literal. That keeps the change to a rename. Comments in InternalLog, DebugAction and InternalDebugAction that mention `g` need updating, as does every `g.` call site, such as DebugAction's `enable` and `log` calls. A test should enable each logger, call `logError`, and check that the line carries the `[unnamed.Log]` tag. For InternalLog, it should also check the `[INTERNAL]` marker.